Several main-screen tests call internal parts of `MainActivity` directly: the version/time check with its HTTP task, and `gotoWorkDetail` with a hand-built menu item. The app never reaches those paths that way. So the tests break when internals are renamed or reshaped, and they don't show that a user can actually get there. I want these tests to drive the screen the way a person or the system does: coming back to the foreground, tapping the workbench buttons, or opening a served menu entry. Tests that only work by calling internals should not stay in this form.

Right now the expired-session test clears the session table and then calls `main.checkVersionandTime(main.mHttpTask, false)` by hand. It reaches into a field and a method that exist for the activity's own use. The scan helper also calls `main.gotoWorkDetail(menu("7700K"))`, which hands the activity a fabricated menu item instead of going through any control on screen. Both pass even if nothing in the UI or lifecycle would ever run that code, and both tie the test to signatures that should be free to change.

For the session test, the real trigger is the app returning to the foreground. I plan to get the instrumentation from androidx's `InstrumentationRegistry` and run `main` through pause, stop, restart, start and resume. The assumption is that the main screen's resume path asks for the version again. That is probably where `checkVersionandTime` is called from, but I still need to confirm it in the activity before trusting the test. The order matters: restart and start only make sense after stop, and skipping steps could hide a check that lives in `onStart` rather than `onResume`. The assertions stay the same. `LoginActivity` is started and `isLogin()` is false.

For scanning, I split the helper in two. One part takes whatever the activity started for result, checks that it is `com.xkw.saoma.MipcaActivityCapture`, and feeds back `RESULT_OK` with the code in the `result` extra. The other part, which keeps the name `scan`, reaches the scanner the way a user does from the workbench: click `bottombtn_work`, then the 扫一扫 button at `main_topbar_left`, then hand back the code. It now uses `Screens.click`, so it declares `throws Exception`. The visitor test takes a different real route, the 7700K menu entry. It serves that menu with `Shell.serveMenu(server.get(), "7700K", "扫一扫")` before logging in, because the menu is presumably fetched at login. It then opens the entry by its label with `Shell.openMenu` and uses only the result-handback half. That covers both entry points to the scanner instead of one fabricated one.

The test about a missing precinct opening `SettingPrecinctActivity` and then `MeterReadActivity` was also built on `gotoWorkDetail(menu("7715"))`. I'm dropping it rather than rewriting it here. Reproducing it honestly means serving a 7715 menu and a precinct-less login, and I'd rather add that deliberately than half-port it. With it gone, the `SettingPrecinctActivity` import goes too.

Other tests that call `scan(...)` keep working through the button path, but they may need to declare the exception. What the new tests should pin down is reachability. A foreground return with a cleared session must land on login, and both the menu entry and the workbench button must launch the capture activity and route its result.